The letter screen's phase-entry analytics events for the intro, date and write phases fire on every recomposition of the current phase, not once when the user reaches it. Event counts come out inflated and the analytics data is unreliable. Each of these events should be logged once each time its phase is entered.

Inside LetterScreen, the `when (route.value)` branches for LetterPhase.Intro, LetterPhase.Date and LetterPhase.Write call Analytics.logEvent directly in the composable body. Composition can run again many times while the route stays the same, and each run sends the event again. The existing comment on the Intro branch already says this. The fix is to run the logging as a side effect tied to the branch's time in composition. A LaunchedEffect keyed on Unit inside each branch does that. It fires once when the branch enters composition and does not fire again while the branch stays. If the route moves to another phase and back, the branch leaves composition and re-enters, so the event logs again. That is the wanted "once per entry" behaviour. Keying on `templogo` would behave the same, since it is a constant per branch.

I considered hoisting a single effect keyed on route.value. Keeping one effect per branch is simpler and leaves the other branches untouched. I need to import LaunchedEffect and update the Intro comment. A test should assert one logEvent per phase entry across recompositions, and a fresh log after navigating away and back.